Several Compose UI files, including the order item view, fail to build or are hard to maintain because some local declarations spell out nested type names such as e0_2.b and v_2.a. Those names are unclear and may not resolve cleanly where they are written. The same problem repeats across the title bar, the sign-in and confirmation sheets, the main screen and other composables. These locals should stop depending on those names while each statement keeps doing exactly what it does now, so the UI code compiles and behaves the same.

In the order item view, each composable body starts by reading e0_2.a_6 into a local whose declared type is e0_2.b, and then never uses that local. The column emission reads s1.f_2.a_2.b_4 into a local declared as v_2.a. Spelling out those nested type names ties the source to names that are unclear and probably do not resolve reliably from this file, since the field types are reached through other owners. The same pattern repeats in other files: TitleBarKt's h1_2.a, SignInScreenContent's l0.h_2.a_2.a, and the fully qualified s1.v_2.a variants elsewhere.

I could delete the unused locals, but reading a static field can trigger class initialization, and I don't want to change side effects or ordering. Replacing only the declared type with var keeps every read in the same place and lets the compiler infer the field's own static type, so no other code needs to name those classes. var needs an initializer, and every affected declaration has one. The inferred type is whatever the field declares, which is probably identical to the old annotation. I'll confirm that nothing downstream depends on a wider type. That matters most for layoutNodeConstructor, which is presumably passed on to the node-creation call. var also needs a Java 10 or later language level, so I still need to check the module's source settings before changing the files together.

The change is purely at declaration level, so the important test is that every touched file compiles, and that existing UI or screenshot tests for these composables keep passing unchanged. Recomposition skipping, the applier checks and the rendered output should not change.